The DI factory classes in the `di.module` package implement `InjectFactory` and run null checks through `LibraryDatabaseHolder`, a database holder class. They should use the standard Dagger factory interface and Dagger's null-check utility, so the generated wiring relies on Dagger instead of unrelated project classes.

Right now `ApiModule_ProvideNewspaperServiceFactory` implements `inject.provider.InjectFactory`. Its static `provideNewspaperService(Retrofit)` asks `ApiModule.INSTANCE` for the service and then calls `LibraryDatabaseHolder.checkNotNull` on the result. A database holder has no business guarding provider output. The sibling factories for Gson, Stetho, the auth header interceptor, Cache, the logging interceptor, LibraryApi and BannerService do the same thing. One executor factory even imports `LibraryDatabaseHolder` from a different package, `common` rather than `database`. So the dependency is inconsistent as well as misplaced. The fix is to switch each factory to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`.

Nothing else in the methods changes: the same provider call, the same null check, the same return. I keep the class raw (`implements Factory`), as it is today, rather than adding a type argument, even though the executor factory is parameterized. Changing generics is a separate decision. The remaining factories need the same swap. Afterwards I should check whether anything still references `InjectFactory` or `LibraryDatabaseHolder.checkNotNull`. A test should confirm that a null returned from `ApiModule.provideNewspaperService` still throws, and that a non-null service passes through unchanged.